When I rename the image that is open in the image viewer, the file on disk gets the new name. The viewer, however, does not fully track the rename. Its idea of the open file's name and location should follow the rename, so that later actions work on the renamed file.

Today `ProcessFileUtil.afterRenameFile` renames the source file on the IO dispatcher and reports only success. It never updates the `FileItem`, so when `BaseViewer2Activity` sets `fileNameTv`, `fileUri` and `updateFilePath` from `item.name` and `item.path`, it is probably reading the old values. The activity also never updates `fileName`. It builds `fileUri` with `Uri.parse` on a raw path, which gives a URI with no scheme rather than a file URI.

The renamer is the only place that knows the target file, so I have it write the target's name and path back into the item, and only when `renameTo` returns true. The callback keeps its signature. In the activity I also set `fileName` and switch to `Uri.fromFile(File(item.path))`. A failed rename should leave everything untouched. The test opens red.png, renames it to blue.png, and waits until `FileOperationState.isOperating` clears. It then checks that the new file exists, and that the label, `fileName` and `fileUri.path` all show the new name and path.